In the chord voicing classes, the local variable for the shared first-finger label has a different name in each file: fret1, fret2, fret6, string1, string, bottomString. These names read like fret or string numbers, which is confusing. Give the variable one consistent, meaningful name across all voicings, with no change in behaviour.

In MajR6G, `fret1` holds the label "O" when `lFret` is 3 and "1" otherwise. It is shared by the notes on strings 4, 3 and 2 at `lFret - 3`. The name suggests a fret number, yet the value is a finger label passed as the first argument of `NoteShape`. The same idea is spelled `fret2`, `string1`, `string` and `bottomString` in the sibling classes. MajR5C is worse, because `fret6`, `fret5`, `fret4` and `fret2` actually mean fingers for particular strings. I'm renaming the shared label to `firstFinger` everywhere. In MajR5C the per-string ones become names like `string5Finger`.

This is a pure rename, so the conditions, labels and frets must not move. The existing comment here stresses that the check uses `lFret`, not `fret`, and that stays true. A test should confirm that fret 3 still yields "O" on strings 4, 3 and 2, that fret 0 still yields frets 12, 11, 9, 9, 9 and 12 with "1" on the three notes at fret 9, and that the other voicings' outputs are unchanged.